The view lookups in the bonus task screen rely on unchecked casts such as `findViewById<View>(...) as GridView` and `view.findViewById(...) as TextView`. The casts are redundant and clutter the code, and the compiler gives no help if a type is wrong. The lookups should name the expected view type directly, with behaviour unchanged. Other activities are getting the same cleanup for consistency.

In `BonusTask`, `gridView`, `notFound` and `listName` are found as plain `View` and then force-cast with `as`. In the item view, `titleView`, `cardLayout` and `iconView` come from `view.findViewById(...)` with a cast after it. The generic `findViewById` already returns the requested type, so these casts are noise. I'll pass the type as the type argument instead: `findViewById<GridView>`, `findViewById<TextView>`, `view.findViewById<RelativeLayout>` and so on. The view IDs stay the same. The `as Vibrator` cast on `getSystemService` is a different kind of cast and I'm leaving it alone.

Runtime behaviour should be the same. A layout whose view doesn't match the type would still fail at runtime, just at the generic call rather than at the `as`. Nullability is worth a quick look. These lookups are probably platform-typed, so assigning them to the existing fields should compile as before, but I'll confirm against the field declarations. The Java activities are getting the same treatment, dropping their explicit casts. There is no logic to test. A build plus opening the bonus task screen and its grid items is enough to confirm nothing regressed.